The OSPF area range pane throws a NullPointerException whenever populateTableData runs before the OSPF LAN config model has been fetched, or when that model is unavailable. The pane should open with an empty area-range table and not crash.

Today populateTableData calls ospfLanConfigModel.getDccOspfAreaRanges() straight away and loops over the result. The only guard is a doc comment on registerWithModels saying it must run first, and that comment openly admits populateTableData dereferences the model with no null check. If the call order is ever different, or the node returns no model, the pane fails with an NPE. I'm not going to try to force the call order through the base class. The smallest and most robust fix is an early return from populateTableData when ospfLanConfigModel is null, which leaves the table empty, and then updating the registerWithModels comment to match.

One edge case remains: getDccOspfAreaRanges() could itself return null. This change doesn't cover that. The existing doc already says an empty array leaves the table unchanged. A test should construct the pane, or call populateTableData, with no model registered and assert that it doesn't throw and that the table has zero rows.